The team job-seeking list fragments are hard to read. Their loader method and the local presenter variable are named for labour job-seeking, but they actually fetch the team list through AccountGroupSeekListPresenter. The sibling team invite fragments carry "company" names in the same way. The names should match what the code does, so nobody confuses these screens with the labour or company ones. Behaviour must not change.

In this fragment, the method that builds and sends the request is called accountLabourSeekListPresenter. It creates an AccountGroupSeekListPresenter, also held in a local named accountLabourSeekListPresenter. It signs a map of id, state and page with an MD5 salted by the timestamp plus Constant.REQUESTKEY. Then it calls accountGroupSeekList with the same timestamp. The comment above it already says it fetches the team job-seeking list. initData, getLoadData and getRefreshData all call it, and getRefreshData first resets nowpage to "1". The "Labour" names look copied from another screen and do not describe what happens here.

I'm renaming the method and the local to accountGroupSeekListPresenter and updating the three callers. Nothing else in the method changes: the map contents, the sign, and passing the same timestamp string used in the salt all stay as they are. I'm choosing a rename over pulling the loader into the shared BaseRecyclerFragment, because that would touch more behaviour than this cleanup needs.

The sibling team seek fragments get the same method rename. The team invite fragments move from the company invite names to accountGroupInviteListPresenter and groupInviteEditPresenter, along with their click-handler callers. The method is public, so I still need to search the project for outside callers of the old names. A compile plus a quick check that the list loads, pages and refreshes on each tab is enough to confirm nothing shifted.